On the play screen, the "too hard" warning overlay sometimes fades out more than once for a single warning. It appears to flicker or restart its fade-out animation. Each warning should fade exactly once, after the intended interval of more than 2 seconds.

A timer-side check compares tmpTime with tooHardTime. Once more than 2 whole seconds have passed, it posts a Runnable to mHandler that builds an AlphaAnimation, starts it on tooHardLayout, and only then sets isViewTooHard to false. The check runs on a different thread from the posted Runnable. Until the main thread gets to that Runnable, the flag stays true, so every later tick still passes the check and posts another fade. That is why the overlay fades several times.

I'll clear isViewTooHard on the timer's own thread, right before posting, so the next tick sees it false and one warning gives one fade. Keeping the reset inside the Runnable and adding a second "fade pending" flag would also work, but it adds state when this one flag is enough. The flag is still shared between threads, so it probably needs to be volatile or otherwise kept visible across them. I need to check where it is declared and where it is set to true.

A test should show a warning, advance the time past 2 seconds over several ticks, and confirm that exactly one fade animation is posted.